The map activity talks to the background service using bare message codes (1, 2, 3, 7, 60, 108) when it sends messages and when it handles replies. Nothing ties these numbers to the codes the service uses, so a renumbering on the service side would quietly break registration, status sending, retry prompts, message display or the route map, with no compiler error. The activity should use the service's own named message codes so that both sides stay in step and a reader can tell what each message means. Runtime behaviour must stay exactly the same.

Today the activity builds every outgoing message with a literal `what`. It uses 1 to register its Messenger as replyTo when the connection comes up, 2 to unregister in doUnbindService, 3 for the status bundle under the "Sending" key, and 7 to ask for a connection retry, which happens in two places. IncomingHandler switches on 7, 60 and 108 for the retry dialog, a plain message and the route map. The comment in the connection callback even has to explain what "what=1" and "what=2" mean, which shows the numbers alone say nothing. These values only work because they happen to match whatever BackgroundService sends and expects. Nothing enforces that match.

Since only this file changes, BackgroundService probably already declares the message codes: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SENDSTATUS, MSG_RETRYCONN, MSG_SHOWMSG and MSG_STARTSTOPMAP. I still need to open it and confirm that each one is a static final int with a constant initializer. The switch labels in IncomingHandler need compile-time constants, so a non-final or computed field would not compile. I also have to confirm the values really are 1, 2, 3, 7, 60 and 108 in the same pairing. If any differ, swapping them in would change behaviour rather than just rename it. Defining a second copy of the constants in the activity would be the obvious alternative, but it brings back the same drift problem, so I want to reference the service's fields directly.

I'll change the comment in the connection callback to name the register and unregister codes instead of the numbers, since its point about the shared Messenger still holds. The rest stays as it is: the iforeground gating, the replyTo on unregister, and the delayed retry handler. One detail to keep in mind is that MSG_RETRYCONN is used in both directions, sent to the service and also handled coming back. That matches the current shared use of 7, so I am not adding anything new there.

This is a pure refactor, so a test should check that behaviour is unchanged. Registering on bind should add the client in the service. Unbinding should send the unregister code before the unbind. A status send should arrive with the "Sending" bundle. Messages the service sends with the retry, show-message and route-map codes should each reach the right branch of IncomingHandler while the activity is in the foreground. A simple assertion that each constant equals its old literal would also catch any accidental renumbering.